The code passes "no arguments" values through a shared DefaultFilter object, reached by several inconsistent constant names (DEFAULT, NONE, EMPTY, INSTANCE, empty, n). Every call site, including the menu title action, should pass a plain empty map, so the meaning is obvious and there is one consistent form.

In MenuTitleAction, both the default branch and case 1 set a local defaultFilter to DefaultFilter.DEFAULT. Then they call ResultKt.throwIfFailure on resultValue and read this.menuItem. The local is typed as DefaultFilter. Elsewhere the same placeholder appears as DefaultFilter.NONE, EMPTY, INSTANCE, empty and n. It is passed where an argument map is expected, such as getText, translate, layout, and Jsr305Settings' userDefinedLevelForSpecificAnnotation. So these constants probably all stand for an empty map, and the scattered names hide that.

I'll type the local as java.util.Map and assign kotlin.collections.MapsKt.emptyMap() in both branches. This keeps the local variable rather than inlining the value, so later uses of defaultFilter in these branches don't need edits. I still need to check that those uses accept a Map. The other call sites change the same way: in BackPressedCallback, DeckMenuItem, DueDateUpdater, the layout modifiers, and the rest. A test should confirm that the menu item text is unchanged, and that a failed result still throws before the menu item is touched.